RecordBundleBuilder still calls `buildPartial0()` on the Ledger builders it uses for the payload field. Other builders that handle Ledger now call `buildPartial()`, so this file is out of step and should use the same method. Reading or merging the payload should keep combining partial Ledger messages exactly as it does now.

Today RecordBundleBuilder handles the payload in two places. When parsing, it starts a sub-builder from the existing payload if one is set, reads into it, and stores the result of `buildPartial0()`. When merging, if the payload is set and is not `app.proto.Ledger.defaultInstance()`, it combines the old and new values through `newBuilderFrom(...).mergeFrom(value).buildPartial0()`. Otherwise it replaces the payload. Other builders that handle Ledger, such as EnvelopeBuilder and ProfileBuilder4, now call `buildPartial()` for the same step. So I am switching both payload sites here to `buildPartial()` and leaving the merge conditions and the replace branch alone.

I expect `buildPartial()` to skip the required-field check just as `buildPartial0()` did, but I still need to confirm that on the Ledger builder. Any other callers of `buildPartial0` should probably be found and updated too. A test should check two things: a payload that appears twice on the wire is merged rather than replaced, and `mergePayload` on an incomplete Ledger does not throw.